The check that refuses over-long input in a text field, beeps and puts a message with the allowed length into the panel's status line only works inside the context metadata panel. The attributes panel needs the same behaviour for its own length-limited fields, reporting into its own status label. Both panels should behave alike. The class should also log through the shared debug log the rest of the UI now uses, not the old core trace location.

Today MaxLengthVerifier holds its owner as a ContextMDPanel and reaches through it on every verify call: it blanks owner.statusLabel, asks isWithinLength whether the text fits, and on failure writes " message maxLength" into that label and beeps via owner.getToolkit(). Returning false keeps focus in the field. The only hard ties to ContextMDPanel are the statusLabel field and the toolkit call, and the toolkit comes from any JComponent.

So I will widen the owner field to JComponent and read the status label once, in the constructor, into a private JLabel field; verify then talks only to that label. A second constructor takes an AttributesPanel plus max length, fill character and message, and fills the same fields. I prefer this to a common interface or base class for the two panels, which would mean touching both panel hierarchies for one field. The cost is that the label is captured at construction, so if a panel ever replaced its status label later the verifier would write to the old one; that probably never happens, but AttributesPanel must have its statusLabel built before any verifier is created, and it must be reachable from this package. The DebugLog import moves to com.calvovia.common.ui.util, which offers the same trace method.

A test should install the verifier on a JTextField under each panel type and pin down that too-long text returns false and sets the label to the message followed by the limit, and that valid text returns true and resets the label to a single space.